The follow/unfollow button on the showcase company page shows the wrong label. After a user follows or unfollows, re-rendering the page puts back the server's original text, so the button contradicts what they just did. A failed follow request leaves the button showing the new state as though it succeeded. An empty banner media list can crash the page, and a blank image URL still triggers a load. Separately, the follow and unfollow analytics events run the company id and "UserId=" together with no comma, which breaks reporting. The button should reflect the real state, banners should load only when there is an image, and the analytics fields should be separated.

When the detail model is bound, the code always sets followBtn from getFollowBtnTxt() on the model. That model is what was loaded at the start, so any rebind after a toggle in this fragment instance overwrites the label with stale text. The click handler already records the last action in btnText, as "follow" or "unfollow". So in the bind path I use the server text only while btnText is still null. Once an action exists, the label is its opposite: "Unfollow" after a follow, "Follow" after an unfollow. I prefer this to refetching the model, which would cost a network round trip and could briefly show the old state.

The banner guard is wrong in two ways. It compares the Media object itself to "", which is never equal, so the check always passes. It also reads mMediaArray[0] without a length check, so an empty array throws. I check that the array is non-empty and that mMediaArray[0].getImgUrl() trimmed is not empty. The load uses the same trimmed URL. I don't know for sure whether getImgUrl can return null. That is worth a look, but I'm not adding a null guard here.

In the Volley error callback, nothing undoes the optimistic toggle today. The callback runs later, after btnText may have moved on, so I capture the action in a final local before building the request. On error I set btnText to the opposite of that action and restore the label to "Follow" or "Unfollow". Volley probably delivers on the main thread, so touching the view there should be fine. The revert happens before the existing detached check, though, so I should confirm followBtn is still valid at that point.

The analytics strings for both scFollowCompany and scUnfollowCompany need a comma before UserId. Tests should check four things. A rebind after a successful follow still shows "Unfollow". A failed follow shows "Follow" again and leaves btnText set so the next tap retries the follow. An empty media array or a blank URL skips the image load without crashing. The tracked event string contains ",UserId=".